Tusk has two gaps. In Act 3, the Golden Spin can be started, but firing the primary while the spin is running still throws the plain nail hole, so the spin has no payoff. Separately, firing Act 2's Golden Spin Nail does not count toward Act 2's ability progress. The wanted behavior is that the primary shot during an active spin fires the Golden Spin nail, and that Act 2's shot counts toward its progression.

Right now, in the action dispatch, action 7 for TUSK_ACT_3 calls fireAct3NailHole whenever the stand is summoned. Action 5 calls startGoldenSpin, and I expect that to write a SPIN_UNTIL deadline into the player's data, but the primary never reads it, so the spin does nothing for the nail. My plan is to branch inside the existing summoned check. If data(player).getLongOr(SPIN_UNTIL, 0L) is at or past StandData.gameTime(player), I call fireGoldenSpinNail; otherwise I fall back to the nail hole. The comparison uses >=, so the shot on the final tick still counts as spinning. A player who never spun gets the default of 0 and takes the normal path. I'm keeping this choice in the dispatch line so each fire method stays single-purpose, and I'm not folding the check into fireAct3NailHole. I still need to check whether fireGoldenSpinNail should clear SPIN_UNTIL or let the window run out on its own.

For Act 2, fireAct2GoldenSpin launches the nail and starts a 100-tick cooldown, but it never reports progress. So after the cooldown starts I call completeAct2Ability, and only after the ready() gate has passed, so a shot that is still on cooldown doesn't count. Tests should cover three things: the Act 3 primary spawns the Golden Spin nail during a spin and the nail hole once it has lapsed, and an Act 2 shot advances evolution.